LiveRoomActivity calls helper utilities through meaningless single-letter names: a_2.a for sizing the live view, e.a for closing the keyboard after a chat message is sent, and m.a / m.b for entering and leaving fullscreen on rotation. Nobody can tell what these calls do without opening each class. The calls should go through descriptively named helpers so the activity reads clearly. Behaviour must stay the same: the 200dp small view, the keyboard closing on send, and the fullscreen toggling on orientation change.

In LiveRoomActivity, the small-mode branch sets rlRoot's height with a_2.a(this, 200.0F), which is probably a dp-to-px conversion. The send path clears et_send and then calls e.a(et_send), which must close the soft keyboard. onConfigurationChanged calls m.b(getWindow()) for portrait. For landscape it calls m.a(getWindow()) and then m.a((Activity) this). The two m.a overloads differ only by argument type, so it is unclear which one sets fullscreen and which hides the navigation bar. That ambiguity is the real problem.

I'm switching the imports to ScreenUtil, KeyboardUtil and FullScreenUtil. The calls become ScreenUtil.dip2px, KeyboardUtil.hideSoftInput, FullScreenUtil.quitFullScreen, setFullScreen and hideNavigationBar. Keeping a local wrapper around the old classes would leave two sets of names in use. NetworkDetectActivity is moving from j.a to ScreenUtil.dip2px in the same pass, so both screens end up on one dip2px. The order matters: setFullScreen on the window, then hideNavigationBar on the activity, the same sequence as the two m.a calls now. I still need to confirm that each named method matches the behaviour of the letter method it replaces, especially which m.a became which. I also need to check that no other caller in the project still imports the old short names.

A test should check three things. In small mode, rlRoot's height equals 200dp in pixels. Sending a non-empty message clears the input and hides the keyboard. Rotating to landscape enters fullscreen with the navigation bar hidden, and returning to portrait leaves fullscreen. onConfigurationChanged only runs when the activity handles orientation changes itself, so the test setup has to declare that.